Tracking calls on the home hot page and several other pages pass raw numeric page IDs such as 2143762400 straight to Tracking and YI13N. These literals are hard to read, easy to mistype, and scattered. The IDs should come from one shared, named source so that every page stays consistent.

Right now HomeHotPage's startup code calls tracking.addTracking(2143762400, 0) and YI13N.getInstance().logEvent(2143762400L, null, new PageParams()). The same number appears twice, once as an int and once as a long. The same pattern recurs in CategoryPage, AdvancedSearchPage, SettingPage, SearchResultPage, GoodsDetailTabItem and ContentServiceImpl. A typo in any one copy would quietly send one tracker a different ID than the other, and nothing would flag it.

I'll replace the literals with named constants from com.yahoo.mobile.client.share.SpaceId, using SpaceId.Main here. It is one shared reference for both calls, so the two trackers can't drift apart. One thing to check is that the constant's type fits both addTracking and logEvent. The current code passes an int to one and a long to the other, so a single field has to widen or convert cleanly, and I probably need to confirm that SpaceId.Main's value is exactly 2143762400. A test should assert that each SpaceId constant equals the old literal and that both trackers receive the same ID on this page.